The push registration service calls Firebase and a local broadcaster through unclear names (FirebaseMessaging.d().l(...) and broadcast.LocalBroadcaster). It should use the documented topic-subscription and AndroidX local broadcast APIs, so the code stays readable and builds against the standard libraries.

Today FcmRegistrationIntentService loops over TOPICS and calls FirebaseMessaging.d().l("/topics/" + topic) for each one. It then sends the "GalvedexNfcFirebaseRegistrationComplete" intent through LocalBroadcaster.getInstance(this). Neither name says what it does. The call reads as a topic subscription, so I am mapping it to FirebaseMessaging.getInstance().subscribeToTopic, and LocalBroadcaster to androidx's LocalBroadcastManager, which has the same getInstance/sendBroadcast shape. The listener service needs the same cleanup: getNotification, getData, getTitle, getBody and the other getters.

I keep the "/topics/" prefix, the loop, the try/catch and the action string exactly as they are. Any receiver registered for that action should still get the broadcast, but whoever registers it needs a look to confirm it goes through LocalBroadcastManager too. GalvedexApp starts the service by a class-name string, so I am switching it to a class reference, which the compiler checks. A test should confirm that each topic is subscribed and that the completion broadcast still fires.